EditCommentFragment no longer builds. It imports JsonUtils from the dreammoments util package and calls a star-setting method on StarView that no longer exists. It should compile against the shared JsonUtils and the current StarView API, and keep its rating behaviour unchanged.

Right now the fragment imports com.syviria.dreammoments.util.JsonUtils, and initStars calls starView.setStars(context, 0). JsonUtils is being consolidated under com.syviria.dreambook.util, and the model package and DynamicDetailActivity move to that same import. StarView's setter is settling on setStarLevel: BookStoreViewPagerAdapter drops setStars and CommentBookFragment drops setStar in favour of it. So this file breaks at two points. I only need to repoint the import and rename the call. Keeping a setStars alias on StarView would work too, but every other caller is moving to the single name, so an alias would just bring the inconsistency back.

The behaviour must stay the same. Stars start at 0, the grade stays 0 until a grading gesture finishes, and starLayout is hidden when isGrade is true. I should also check that setStarLevel accepts the same context and numeric arguments as setStars did. A test could open the fragment in both modes and confirm zero stars and the right visibility for the star bar.